The EXIF-reading code compares values against bare numbers. The white-balance check uses a literal 0, the API-level gate uses 24, and the orientation switch uses 1, 8, 3 and 6. Readers have to know the EXIF spec and Android version numbers to follow it. Replace these magic numbers with the named platform constants so the intent is readable, with no change in behaviour.

Right now ExifData decides whiteBalanceAuto by checking the white-balance tag against 0, and a comment explains that 0 means auto. readIsoAndFNumber gates the TAG_ISO_SPEED_RATINGS and TAG_F_NUMBER path on Build.VERSION.SDK_INT >= 24. In the details builder, orientationToDegrees switches on raw orientation codes. All of these values already exist as named constants on ExifInterface and Build.VERSION_CODES. Using them makes each comparison explain itself and removes the risk of mistyping a number.

The values must stay the same. WHITEBALANCE_AUTO is 0 and VERSION_CODES.N is 24. ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8, so the degrees mapping is unchanged. The builder needs an import of android.media.ExifInterface, and I should check that ExifData uses that same class and not a support variant, whose values probably match anyway. A test only needs to confirm the same outputs: each orientation code maps to the same rotation, and white balance 0 still reports auto.